The batch outbound screen shows its toasts through AndroidUtil.showToastMessage, passing a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean. Each one is either short or long, but that only becomes clear after looking up the Android constants. This covers the no-permission message, the offline warning, the "select a document first" hint, the per-error-type batch failure messages, and the query failure message. Every call site should state its duration in a way that reads correctly at a glance. The short/long choice of each message must stay exactly as it is today.

Today every toast in BatchIOOutActivity goes through AndroidUtil.showToastMessage with a literal integer as the third argument. The permission-denied message in the setup path passes 1, as does the "请先选中单据" hint when selectCount is 0 and the RP_Message shown when the list query fails. The offline warning in the button listener passes 0, as do all the errortype branches in the batch result handling ("1", "4", "5", the serial-number case, and the fallback) and the RP_Message shown before this.finish() when the batch response is unsuccessful. These literals are magic numbers. They work only because they happen to match Android's duration values.

The need is readability and maintainability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and every message keeps the duration it has now. This rests on showToastMessage passing its third parameter through as a Toast duration. I still need to open AndroidUtil to confirm that, since if it interpreted the int some other way, the named constants would be misleading. The only supporting edit is importing android.widget.Toast alongside the other android.widget imports.

I considered making the call sites more expressive, for example by adding convenience methods to AndroidUtil or having the helper take a boolean. That would spread the change into another file and alter a shared helper used elsewhere. The platform constants already carry the meaning and fit the existing int parameter. The smallest honest fix is to use them directly here. I'm also not revisiting which messages should be long or short. For example, the errortype messages stay short even though some may be long server text in mobilemessage. Changing that is a product decision, separate from this cleanup.

There are a few things to watch. Every literal must be mapped, including the branches reached only from the batch result callback and the query failure path, where timer may be null. The surrounding control flow must stay untouched: this.finish() after the permission message and after the failed batch response, the query() refresh after the error branches, and the timer cancellation. These are edited only on the argument, so ordering and conditions remain the same. I also want to make sure no call in this file still passes a bare 0 or 1 for duration.

Since nothing should change at runtime, a test should pin down the durations rather than new behaviour. With a shadowed Toast, it can check that the offline warning and a batch response with errortype "4" produce a short toast. It can also check that tapping submit with no selection, and a failed query response, produce a long one. The texts should match the existing strings, such as "离线状态下不能进行批量出库" and "该仓库已停用，不允许批量出库". Beyond that, a review for any remaining numeric duration arguments in this class is enough.